The tv-show rating list loads posters through Glide transformations imported under unclear single-letter names (`h`, `v` from `com.bumptech.glide.load.d.a`). They should use Glide's public, readable classes, keeping the center-cropped, 4dp-rounded poster look, so the code builds and stays maintainable.

In `TvShowLastRatingAdapter` the poster request calls `.transform(h(), v(ViewUtils2.px(holderContext, 4.0)))`. Those names say nothing, and they probably do not resolve against Glide's published package layout. From how they are used, `h` acts as a center crop and `v` takes a pixel radius, so they map onto Glide's public `CenterCrop` and `RoundedCorners` in `load.resource.bitmap`. I am swapping the two imports and the call, keeping the order (crop first, then round) so the corners apply to the already-cropped bitmap. The radius, placeholder, error color, listener and cross-fade all stay as they are.

The same pair appears in many other views, adapters and an activity, sometimes fully qualified inline. Those need the same swap, and any other short-named Glide imports, such as the transition and target classes, need their readable names too. A check should confirm the project compiles and the posters still render cropped with 4dp corners.